Our activities and helpers spell out the same preference keys, preference file names, intent extra names, flow types and event-type strings by hand, each in many places. The history screen alone repeats the sort key, the username key, the mobile-data-warning file and flag, the filter types and the print-preview extras. One typo on either side of a shared key quietly breaks the link between writer and reader. I want each of these strings defined once and used from there. Stored preferences and the data passed between screens must keep working exactly as they do today.

Today HistoryActivity keeps its filter state in mCurrentType as raw strings: "all", "print", "scan" and "sharedwithme". These are set in onCreate and in the header button switch, and searchResultFilter checks them. The same method checks event types against "print" and "scan" with equalsIgnoreCase and against "SHARE". The empty-list check compares mEventType to "SHARE" with plain equals. The sort flag is read and written under "sort" in the default preferences. The username comes from "username". The mobile data warning lives under "showDataWarningDialog" in a separate "mobileDataWarning" file. Print preview is opened with "extra_flowType" set to "history_flow" and the event under "extra_event".

The problem is that every one of these strings is really a contract with some other piece of code. LoginHelper writes "username" and sets "showDataWarningDialog" to true. HistoryActivity reads that flag and clears it. PrintPreviewActivity checks the same extra names and flow types. Nothing ties the two ends together except matching spelling. There is already a shared Constants class, since LoginHelper uses Constants.REQ_CODE_TO_lAUNCH_PRINTERLIST. So the natural home is more fields there: TYPE_ALL, TYPE_PRINT, TYPE_SCAN, TYPE_SHARED_WITH_ME, SHARE, SORT_PREFERENCE, USERNAME, MOBILE_DATA_WARNING, SHOW_MOBILE_DATA_WARNING_DIALOG, EXTRA_FLOWTYPE, HISTORY_FLOW and EXTRA_EVENT. Private constants per class would not help, because the values cross class boundaries. An enum for the filter type would be tidier for mCurrentType. But TYPE_PRINT and TYPE_SCAN are also compared against event type strings from the server, so plain strings keep that comparison simple.

The values must stay exactly as they are. The preference keys and the "mobileDataWarning" file name are persisted on devices. If "sort" or "username" were renamed, the saved sort order would be lost and the shared-with-me filter would stop matching the owner name. The extra names and flow values must also match what PrintPreviewActivity expects. Case matters in places. TYPE_PRINT has to be lowercase "print", since mCurrentType is compared with equals while the event type uses equalsIgnoreCase. SHARE has to be uppercase "SHARE", because the empty-list alert compares with case-sensitive equals. The comment noting that the warning flag is in its own preferences file, apart from the default one, still holds. Only the spelling of the file name moves.

The other users of these strings need converting at the same time, or half the pairs stay hand-typed. These are LoginHelper, which writes uid, sessionid, username, newLogin, the warning flag and firstlaunch. They also include LauncherActivity's new-login and logout handling, and PrintPreviewActivity's flow and orientation strings. PrintPreviewActivity reads the FTP item name extra. Whatever constant I give it, its value must still equal the name the sending screen uses, so that sender probably needs a look as well. Any other screen that launches print preview with the favorite or FTP flow probably needs converting too.

I'm deliberately leaving behavior untouched. This includes the default of false for the sort flag and the warning flag, the default null for the username lookup, and the MODE_PRIVATE file modes. The order of the filter branches also stays the same.

For tests, I want the exact constant values pinned, above all the persisted keys and file names, and the case of "print", "scan" and "SHARE". A filter test should check several things. All events show under the all filter. Print and scan match regardless of the event type's case. The shared filter excludes events owned by the stored username. A round trip should show that HistoryActivity's launch intent is accepted by PrintPreviewActivity's history flow. Another should show that the warning flag set by LoginHelper is seen and then cleared by HistoryActivity.